The assets test that sells coins after the login expires checks the toast, the screen and the new balance, but never checks that the sale appears in the cash in/out detail. Its sell tap also works only by luck of ClickUtil's leftover state. The test should open the detail page and find the sale row there.

Right now the test clicks the sell_coin button with performClick and leans on a comment saying ClickUtil still holds the last tap's id and time from the previous test. That holds only by accident. ClickUtil's last tap carries over between tests, and the clock restarts, so a tap can be dropped as a double click depending on test order. Going through Backend.tap, as the other taps in this suite probably do, makes the click go through no matter what state ClickUtil is left in.

I also want the test to prove the sale was billed, not just that the balance reads 50.00. After the balance check I tap cash_inout_detail, again through Backend.tap, even though it is a different view from the last tap. Then I look up a "卖出H币" row in the shown fragment's view with Backend.row. I'll rewrite the comment to explain why the tap helper is needed.